The callback-dispatch Runnable for the downloaded-items fragment uses unclear names: the field is `lambdaId`, the constructor takes `videoTaskItem` and `i`, and the Javadoc mentions `DownloadedFragment$1`. Names and docs should say plainly that the integer chooses which listener callback runs, so readers don't misread it.

Today `DownloadedFragmentRunnable` stores an int in a public field `lambdaId`. `run()` switches on it: 0 calls `onDownloadDefault(item)` and any other value calls the success callback. The name says nothing about that role. The constructor's `i` and `videoTaskItem` make it worse, and the doc refers to `DownloadedFragment$1`, which is an unclear way to name the listener. I'm renaming the field and parameter to `callbackId`, renaming the item parameter to `item` to match its field, and rewording the doc to say "DownloadedFragment listener callback". The dispatch logic stays exactly as it is.

The sibling runnables for the downloading fragment and the service follow the same pattern, so they get the same rename to keep the three consistent. Because `lambdaId` is public, any code outside these classes that reads it will break and needs a look. Constructor callers are positional and are unaffected. A test should pin down that id 0 runs the default callback and that any other id, such as 1, runs success.